The example runner always queues its scripted chat steps: an agent reply, an image, a tap, leaving the previewer, returning to the chats list and starting a new chat. A run launched into the knowledge base has no chat for these steps to act on. Knowledge-base runs should carry no chat steps.

Right now `steps` starts out holding the scripted chat lambdas. The first one reads `server.state.chats.last()` and posts an agent reply to that chat. Each later one acts on the screen left by the one before it. When the host intent carries a "kbUrl" or "articleId" extra, the run opens on the knowledge base. The chat steps then either fail because no chat exists, or they drive screens the run never meant to reach.

I'll start `steps` as an empty mutable list. Only when both extras are null do I append the existing lambdas, unchanged, with `+=`. This keeps the whole chat script as it is and leaves the step-runner logic alone, which is simpler than making each lambda check for the knowledge-base case itself. Because the list can now be empty, I still need to check that the code consuming `steps` finishes cleanly when there is nothing to run. A test should confirm two things. A run with either extra executes no steps and posts nothing to the agent endpoint. A plain run keeps the full chat sequence.